The worker-thread network code in BriteFenFragment, and in several sibling fragments, no longer compiles. The URL, cookies, app version, source, response text and result handler are held in nullable fields, but they are passed straight to `HttpRequests.postForm` and `HttpRequests.parseXml`, which probably expect non-null values. The build needs to succeed again. Both the submission request and the report-parsing fallback should behave as they do today.

In both background tasks of this fragment, the code builds a parameter map and calls `HttpRequests.postForm(url, map, cookies, verApp, src)` to get the response. It then parses it into `result` with `HttpRequests.parseXml`. If a SAX failure occurs, it re-parses the same `response` into a fresh `ResponseXmlHandler` to extract `segnalazione`. The helpers probably declare non-null parameters, while `url`, `cookies`, `verApp`, `src`, `response` and `result` are nullable, so Kotlin rejects the calls. The same mismatch appears in DatiDomandaFragment, MinorListFragment, AllegatiFragment and the others, so I am fixing them all in one pass.

I could make the helpers accept nullable arguments, or substitute defaults such as `?: ""`. Defaults would quietly send requests to an empty URL or with empty cookies, and that would hide a real setup fault. I prefer non-null assertions at each call site. They keep the helper contracts strict and fail loudly if a value is truly missing. In the SAX fallback, `response` was already assigned by `postForm` before the first parse threw, so asserting it there does not change behaviour. In the IOException branch, `response` is reset to an empty string. I still need to check which catch, if any, would take a NullPointerException thrown inside the try. A test should cover a normal success, a malformed body that takes the report path, and an IOException that shows the generic error.